The skin-support helper class in `skin.support` has an unreadable name, `a_2`. Its methods are also unclear: `h` sets a text colour and `b` reads a colour. Every caller that tints text for the current skin is hard to read because of this. The helper and its methods should have descriptive names across all callers so the code says what it does.

In this fragment, the tab-selection handler finds the tab's `android.R.id.text1` TextView. It calls `a_2.h(tv, ...)`, passing `R.color.app_main_color` when the tab is selected and `R.color.color_skin_363636` when it is not. Then it calls `tv.setSelected(selected)`. Nothing in the name `a_2.h` says "apply a skin-aware text colour". The same pattern shows up in many fragments, activities and views, both Java and Kotlin, some through an import and some fully qualified. Other callers use `a_2.b` to read a skin colour.

I'll rename the class to `SkinResourceHelper`, with `setTextColor` for `h` and `getColor` for `b`. I'm not adding a wrapper, because keeping both names would leave the cryptic one in use. Each caller needs only its import and call site updated. The selected/unselected colour choice and the `setSelected` call stay the same. The helper itself and any callers I haven't looked at still need updating, or the build breaks. A compile of all modules is the main check. A UI test could confirm that tab colours still change with selection.